Tab strip labels, and text in several other skinned controls, are measured using only the font's ascent. Preferred heights and vertical centring therefore ignore the part of the line below the baseline. Tabs come out too short for their text, and labels sit off-centre within their bands. Sizing and centring should use the font's full line height, consistently, in every place the tab strip measures or paints a label: horizontal tabs, vertical tabs, segmented tabs, icon insets and icon bounds. Layout and painting must agree so that text is not clipped or misplaced.

Today the tab strip skin calls `getAscent(font)` on the `TextMeasurer2` wherever it needs a text height. That covers both the measure paths, which feed `constraints.fit` or `constraints.sized` with text plus padding, and the paint paths, which compute `textY` as `y + max(0, (height - ascent) / 2) + descent`. It also covers the icon-related helpers: the leading inset uses `themeAscent` from `tabFont`, and `IndicatorSkinHelper.computeIconBounds` takes the same value. Because the ascent leaves out everything below the baseline, the reported height is smaller than the line actually drawn. The centring offset is then computed against that smaller value.

The root cause is the choice of quantity, not any one formula. Every site wants "how tall is a line of this font", and every site asks for the ascent instead. So the fix is to ask the measurer for the line height, through `measureLineHeight(font)`, at each of those sites. I could instead write `getAscent + getDescent` inline, which the surrounding code almost suggests because the descent is already fetched next to the ascent. I'm not doing that for three reasons. It would be repeated at a dozen call sites. It would leave out any leading the measurer considers part of a line. And in the paint paths the descent is already added separately to place the baseline, so summing it into the height as well is easy to get wrong. A single measurer call keeps measure and paint in agreement.

I'll keep the local names (`ascent`, `themeAscent`) for now to keep the change mechanical. The baseline arithmetic around them keeps its current shape. The centring offset is still floored at 0 with `Math.max`, so a line height larger than the allocated height pins the text to the top rather than pushing it above. The `Math.toIntExact` and long widenings still guard the sums. The comments that talk about "ascent" and give worked examples become misleading, so I should update their wording. One example is "Insets use the tabFont ascent rather than the font passed in". The point of that comment still holds: the inset is taken from `tabFont` so that regular and bold labels start at the same x.

This has to happen everywhere the same pattern appears, or tabs and neighbouring controls will size differently. The same substitution applies in the expandable row, indicator, menu row, item list, choice control and checkbox/hyperlink skins. Their comments also describe heights as "ascent only" and probably need rewording. Other callers of `getAscent` elsewhere in the project still need a look. The definition of `measureLineHeight` on the measurer needs checking so I know what it includes.

Edge cases to consider. A font whose line height exceeds `tabMinimumHeight` or `verticalTabMinimumHeight` will now grow the tab where it previously didn't. A zero-width or empty label still goes through the early returns. On the bold path, the height comes from `labelFont` while the width is the maximum over regular and bold, and that split stays as it is. In the vertical-tab height, padding is added after taking the larger of the minimum and the text height, and that order must be kept.

A test should use a measurer with distinct, known ascent, descent and line-height values. With those it can assert that a tab's preferred height equals line height plus the vertical padding, or the theme minimum when that is larger. It should also check that the painted `textY` matches the centring formula computed with line height. Two more cases are worth pinning down: regular and bold labels get the same leading inset, and the icon bounds derive from the `tabFont` line height.